The shared fragment base class is named BaseFragment2, which says nothing about its role. It wraps content in a pull-to-refresh layout and shows status messages. Give it a name that states this purpose, so that readers of the many fragments that extend it understand what they inherit.

Today the abstract base, BaseFragment2, extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener. Its doc says it adds a status area in the bottom corner, calls onRefresh on a pull, ends the refresh when a status is shown without progress, and runs onShown each time the fragment becomes visible. The "2" suffix gives no hint of any of this. A reader of AllLeaderboardsFragment or NewsletterFragment cannot tell that they get pull-to-refresh. I am naming it BaseRefreshFragment because refresh is the behaviour that sets it apart from BaseFragment.

This is a pure rename. The class body and every subclass keep their behaviour. The class file moves. Each subclass changes its extends clause, and its import where it has one: AllLeaderboardsFragment, the inner NewsletterFragment, SubmittedPostsFragment, the scheduled-shares fragments, BroadcastDetailFragment, ManagerBroadcastFragment and others. Some subclasses also name OnRefreshListener again, which is redundant but harmless. I still need to search the whole project for any leftover BaseFragment2 reference, such as a string, a doc comment or a layout. No new test is needed. A clean build plus the existing pull-to-refresh checks are enough.